The discovery service class is full of casts that do nothing, and so are several related classes in the discovery, event and filter code. The collections these classes read are already generically typed, yet the code still casts enumeration and iterator elements, map lookups and toArray results back to types they already have. The compiler and IDE flag each one as an unnecessary cast. That warning noise hides real problems and makes the code read as if it were older and less safe than it is. Please clear these warnings without changing any behaviour.

In the discovery service class, the fields and locals are already declared with type parameters. There is an Enumeration<IDiscoveryModule> over modules, Enumeration<DiscoveryProtocol> over protocolMap, Enumeration<String> over types, and Iterator<String> over the key sets of discoveryInfo, discoveryIdTable, discoveryIDToThreadPoolTable, children and the per-discovery table. There is also an Iterator<ModuleStatus> over statusMap values. Even so, many nextElement(), next() and get() calls are followed by an explicit cast to the type the generic already supplies: IDiscoveryModule, DiscoveryProtocol, String, List<String>, ModuleStatus and BasicDiscoveryThreadPool. The toArray(new T[n]) calls on defns and componentTypes are also cast to T[], but the typed overload already returns T[].

These casts are most likely left over from before the collections were parameterised, and nobody removed them. They have no runtime effect. Erasure inserts the same checkcast either way, so dropping them changes neither the bytecode semantics nor the exceptions that could be thrown. The only gain is that the warnings go away and it becomes clear the type comes from the declaration.

I could suppress the warning with an annotation or compiler setting. That would hide future unneeded casts as well, so I would rather delete the casts themselves. I also want to keep the edit purely mechanical and not rewrite the Enumeration and Iterator loops as for-each loops. Those loops sit inside logging and synchronized blocks, such as the discoveryInfoLock section. A restructure there would make the change harder to review and blur the point that behaviour is unchanged.

Some casts must stay. In the worker code the moduleInfo entries are Object[], so the casts to String[], BasicDiscoveryModuleAttributes and DiscoveryExecutionStatusTracker are still needed. Only the modules.get(moduleId) cast goes. Before removing any cast I check that the receiver's declared type really is generic. If modules or discoveryIdTable were a raw Hashtable somewhere, taking the cast away would break compilation. Everywhere I remove a cast, the declared type has to be confirmed to carry the parameter.

The same sweep is going through the related classes. In the extended discovery service, moduleInfo.get, modules.get, currentThreads.get and attributes.toArray lose their casts, while the Object[] element casts stay. RemoteServerUtils, BasicEventTypeDataReader, FilterDataBean and FilterXMLSemanticsParser get the same treatment, including the map lookups on AutomationXMLConstants and ErrorCode.codeKeyMap. In EventResponsePlanUtil, rspNameSet is a raw Set, so one cast to String[] has to stay and only the doubled one goes. I will compile the whole tree with warnings enabled to confirm that nothing breaks and that the count of unnecessary-cast warnings drops.

No new behaviour needs testing, but the existing tests should still pass without change. I want coverage of getDiscoveryModuleDefinitions, the protocol and component-type queries, cancel on a discovery ID, and the discovery-table dump path. Together these show that element types and array types still come out right at runtime. A clean build with no new warnings is the main check.